The activity's user-account and quick-help entry points, and the listener types, have been reorganized, and the "Setup Mibedor" dialog is not yet updated to match. Its account-options and quick-help buttons should keep opening the same dialogs as before.

Right now the setup dialog's account button calls mActivity.showUserAccountOptionsDialog() with no arguments. Its quick-help button dismisses mSetupMibedorDialog and then calls the static OFActivity.onQuickHelpPressed(). The activity's account-options method now takes an argument, probably an optional listener to call when the flow ends. ListenerUserTransactions has moved into com.mibedor.listeners, so this file has to import it from there. Other dialogs are being moved the same way: their native calls go through N, and they pass OFActivity.getMibedorUserData() to tryRefreshLoginSession.

The setup dialog doesn't need to hear back from the account flow, so I pass null, as the other dialogs do. I still need to check that showUserAccountOptionsDialog really accepts null. We already hold mActivity, so quick help goes through an instance method on the activity instead of the static hook. The dismiss must still come before opening quick help. A test should tap each button, check that the expected dialog appears and that nothing crashes, and check that the setup dialog is gone before quick help shows.